The share fragments declare each argument-backed property twice: once as a separate Lazy field and again as the property that reads from it. This doubles the field count and the boilerplate, and makes the fragments harder to read. Each property should be declared once, and it should still load lazily, only once, from the arguments bundle.

Right now ShortShareFragment keeps a private Lazy for each argument, bitmapPathLazy, runDetailLazy and userInfoLazy, and delegates bitmapPath, runDetail and userInfo to it with `by`. The split gains nothing: none of the Lazy objects are used except as delegates. A quick search should confirm that nothing checks isInitialized() on them. If it holds, I fold each pair into one property delegated with `by lazy { ... }`. Behaviour stays the same. Each value is read on first access and cached, so the arguments bundle must already be set by the time initView or N() first touches them, as the kdoc says. A missing "RUN_INFO" still yields null.

LongShareFragment has the same pattern in a slightly different form, with custom getters over the `.value` of a Lazy. I am cleaning it up the same way so the two fragments stay consistent. Those chart properties still depend on mDatabind existing at first read. No logic changes here, so there is nothing new to pin in a test. Existing share-screen checks that the run info fills in from arguments should still pass.